The recycler adapter library that our list adapters extend has renamed its hook methods. FeedbackImageAdapter and its view holder still override and call the old names. As a result it no longer compiles against the library, and item clicks cannot reach the listener set from outside. The adapter needs to use the library's current names so that it builds and keeps working as it does today.

Today FeedbackImageAdapter overrides onCreateItemHolder and onBindItem, and its view holder overrides initViews and looks up views with findView. The click listener forwards taps through getAdapter().getItemClickCallback().onItemClick(v, data, position). The BaseRecyclerAdapter and BaseRecyclerViewHolder API this depends on has moved to new names. Those are onCreateItemViewHolder, onBindItemViewHolder, onFindViews and findViewById, and clicks now go through getAdapter().getClickHelper().dispatchClick. The old @Override methods will no longer match anything. I could keep thin compatibility aliases in the base classes. However, the other adapters that extend BaseRecyclerAdapter (IllustratedListAdapter, BlindBoxPreviewAdapter, MarqueeAdapter, IllustratedCategoryAdapter, CollectActivityAdapter) are moving to the new names too. A single vocabulary is cleaner than keeping both.

This is a rename, so the bodies stay the same. onBindItemViewHolder stays empty. The same three views, iv_image, iv_add and iv_close, are looked up. The click still passes v, data and position. The other methods of the view holder between these points probably need a look in case they use more renamed calls. A test should check that a tap on an item still reaches the outside click listener with the right data and position.